Screens whose toolbar is set up without a background colour or title colour get a transparent status bar and a broken title colour: a default of 0 is treated as a real colour or resource id. An unset value should fall back to the default bar with dark status-bar text and leave the title's existing colour alone.

Today the status-bar helper in BaseActivity treats only -1 as "no colour". Anything else goes straight to statusBarColor(bg). So a caller that passes 0, probably because 0 is the natural unset default elsewhere, gets a fully transparent status bar instead of the default bar with dark font. The toolbar setup has a similar problem. It calls ContextCompat.getColor with fontColorId unconditionally, and 0 is not a valid resource id, so an unset title colour likely throws a resource lookup error.

I plan to treat 0 the same as -1 in the status-bar check, and to skip setTextColor when fontColorId is 0 so the title keeps its theme colour. I'll keep -1 as a sentinel instead of replacing it, because existing callers may still pass -1. The other callers and the defaults they pass still need a look. A test should cover bg of 0 and -1 both yielding dark font, a real colour still being applied, and a zero fontColorId leaving the title text colour unchanged without crashing.